In the list screens, the variable holding a parsed response body has a name that does not match its type. Here a BodyWendaList is called bpl, which suggests a different body class. Local names should follow the type so that the shared parse-and-check code reads clearly.

In ActivityMyQuestions the refresh callback parses res.result into a BodyWendaList held in a local named bpl. It then checks errCode against "2002" and hands data to refreshData. The name looks copied from a similar screen and gives the wrong idea of the type. The same mismatch appears elsewhere: btl for BodyExamList, bpl for BodyBalance, bal for BodyVedioList. So I am renaming these locals to the initials of their type, here bwl. That is the pattern the sibling screens are getting too.

This is a pure rename of one local inside one callback. The try/catch that returns on a parse failure stays as it is. So do the 2002 check, the refreshData call and the pull-mode logic. No test needs to change. A compile check is enough to confirm that every use of the old name inside the callback was updated.